In the FAQ list, tapping a row's time area shows or hides the "point more" text on every row, including rows that are not knowledge points. Only knowledge-point rows should toggle, so other rows never show that text by mistake.

In the click handler on `timeLayout`, the guard is `!TextUtils.isEmpty(item.getPointID() + "")`. Joining the numeric point ID with an empty string always gives a non-empty string; even a zero ID becomes "0". So the guard never blocks anything. Every row flips `showPoint` and sets `point_more_tv` visibility to match it, whether or not it has a knowledge point. The per-item flag itself is fine: keeping the state on the bean means it follows the item and not the recycled view.

I will replace the string check with real numeric tests. The row must have `getPointID() > 0`. It also must not be a question row, meaning `getQuestionID() > 0` with `getFaqFlag() == 0`. My guess is that such rows can carry a point ID but are not point rows, though the exact meaning of `faqFlag` is unclear. I still need to check that the initial binding of `point_more_tv` in `convert` uses the same rule. Tests should pin down three cases. A row with point ID 0 does not toggle. A question row with flag 0 does not toggle. A real point row toggles, and its state holds after scrolling.